The edit screen's callbacks and click listeners reach straight into the internal fields of other classes. They read and write the drawing frame's preview flag and selected sheet, a layer snapshot's bitmap, the view model's undo, redo and tool LiveData and its opacity percent, the activity's current frame and brush values, the goto dialog's title and hint, and the undo manager's draw info. Those classes cannot guard or change their own state while outside code touches it directly. Callers should go through each owning class's accessors, and the screen's behaviour must stay the same.

Right now this callback treats several other classes as plain data holders. When liquify is turned off it clears `drawFrame.showPreview` by assignment. When liquify is turned on it sets that flag to true and pulls `selectedSheet.bitmap` out as the mesh source. The undo and redo buttons, `shadowThirteen` and `shadowEight`, are re-enabled from `getViewModel().canUndo` and `canRedo`, read as raw fields. It reads `this$0.currentFrame` to start a save and to fill `savedBitmap`, and it reads `transition`, `frameRate`, `strokeSize` and `opacity` straight off the activity for the liquify parameters. The goto dialog gets its `title` and `hint` by field assignment.

The real need is encapsulation in the owning classes: `DrawFrame`, `LayerSnapshot`, the edit view model, the activity, the brush dialog and `UndoRedoManager`. While every caller can poke their fields, none of them can make a field private, add logic on write, or change how the value is stored. I want each of these to be reached only through a getter or setter: `setShowPreview`, `getSelectedSheet`, `getBitmap`, `getCanUndo`/`getCanRedo`, `getCurrentFrame`, `setSavedBitmap`, `getTransition`, `getFrameRate`, `getStrokeSize`, `getOpacity`, and `setTitle`/`setHint` on the dialog. Each call site then does exactly what it did before, just through the accessor.

One alternative is to convert only the fields whose owners need hooks right away. That would leave the same class reached in two different styles, and nothing would stop new code from going back to direct access. So I convert every use of these particular fields that I touch. I leave `drawView.drawFrame`, `createBrushDialog.cancelText`, `createBrushDialog.width`, `createBrushDialog.callback` and `this$0.task` as field accesses for now. They are a separate question, and widening the sweep would make this harder to review.

The null handling has to survive unchanged. The undo and redo LiveData values can be null, and a null still counts as false. The liquify path still produces a null bitmap when there is no frame or no selected sheet, and only a live, non-recycled bitmap becomes the mesh source. `savedBitmap` is still null when `getCurrentFrame()` or its selected sheet is null. The save only starts when a current frame exists. I also keep the assignment-in-condition pattern, `(selectedSheet = drawFrame2.getSelectedSheet()) != null`, so the sheet is fetched once per check.

This is not confined to this file. The same fields are used in the toolbar, tool and menu click listeners. Those need `getToolData()`, `setOpacityPercent(100)`, `getCanUndo`/`getCanRedo`, `getCurrentFrame()`, `getSelectedSheet()`/`getBitmap()` and `UndoRedoManager.getDrawInfo()`. The owning classes must expose these accessors before any caller switches over, and I should search the rest of the project for remaining direct uses before narrowing field visibility. If `setShowPreview` or another setter ends up doing more than a plain store, I need to confirm that the callers here still behave the same. That still needs a look in `DrawFrame`.

A test should pin down the observable behaviour. Leaving liquify re-enables undo and redo according to the LiveData values, and stays disabled when they are null. Entering liquify turns the preview on, and it records the selected sheet's bitmap as the saved bitmap, or null when there is no sheet. Leaving liquify turns the preview off. The liquify settings receive the activity's transition, frame rate, stroke size and opacity as mode, size, strength and hardness. The goto dialog shows the expected title and a hint built from the project's frame count.